In the about label's paint code, the local variable that holds the "Version …" string is named `temps`. The name says nothing about what it holds, which slows readers down. Please rename it to a descriptive name. What gets drawn and where it gets drawn should not change at all.

In the paint code of AboutLabel, `temps` holds "Version " plus `Global.version`. It is measured with `fm.getStringBounds` to centre it horizontally and is then drawn at y 65. Other nearby code uses the same kind of meaningless local names, such as `chain` for a CRC, `d0` for the screen size and `bool` for an end-of-file flag. This one is the local in this class. I am renaming it to `versionText` because that is what it holds. The other drawn strings are already descriptive fields (`copyright`, `companyName`, `website`), and the new name matches them.

The name appears in three places: its declaration, the `drawString` call, and the `getStringBounds` call inside the centring expression. All three need to change together. The explanatory comment about centring stays accurate as it is. There is no change in behaviour, so the only real check is that it compiles and the about dialog still shows the version centred in the same place.